Several shared static fields in UIApplication have names that do not match their use: intBuffer, pendingSync, masterAppReady, interstitialEnabled, tileSize, imageLoader, and AppConstants.adRowsStart. Readers of the puzzle activities and the level setup screen get misled about what these fields hold. This already shows in comments that repeat the wrong names. Each name should say what the field actually holds, with behaviour left exactly as it is.

UIApplication holds global state that PlaySlideActivity, PlayPuzzleActivity and LevelSetupActivity read and write directly. The names of these fields do not fit their use. intBuffer is cleared per puzzle mode next to timestamps when gameMode is 100, so it is the move count. pendingSync blocks the shop from opening during the solved flow and is cleared in onResume, so it marks a pending solved screen. masterAppReady makes onPause skip the auto-pause. The Serbian comment above interstitialEnabled says it picks the shop tab (hints versus puzzles). tileSize is set to puzzleDimension. imageLoader is an ImageSize built from puzzleSizePx. adRowsStart is filled from SettingsParser.bonusHints and passed to addHintsReward.

I'll rename each one to match what it holds. I'll change the names rather than only adding comments, because callers read the fields directly and the comments in the activities already repeat the wrong names. Every reference and every comment that names these fields has to move together, including files I haven't opened yet, so I'll search the whole project. AppConstants also needs its declaration renamed. Behaviour must stay identical. The check is that the project compiles, and that mode 100 resets and the pause and shop gating still work as before.